Two things are broken in the wallpaper gallery. First, opening it before every wallpaper is in the local cache shows nothing: the list never gets populated. It should list every wallpaper anyway, filling in images as they become available. Second, downloading a wallpaper whose name does not end in ".jpg" (for example a ".jpeg") saves it under a truncated name, and when any download fails, the progress dialog just disappears without a word. Downloads should keep the file's full name, and a failure should be reported to the user.

The routine that builds the name arrays sizes FileNameStrings to listFile.length, the files actually in the cache. It then reads FileNameStrings[0] and loops over Constants.WallpaperData.length while indexing listFile[i]. With an empty cache the first read is already out of bounds, and with a partly filled cache the loop overruns listFile. The exception is caught in showImages(), so no adapter is ever set and the gallery stays blank. I guard the first read with a length check and only copy a name while i is still inside listFile. The loop still follows WallpaperData, so every wallpaper gets a row. I am not changing the array sizes, because the loop bound is what decides how many entries the list shows.

Guarding this routine is not enough on its own. The adapter in WallAdt also indexes filename with the wallpaper index, so it needs the same bound check. It also hides imageLL, the whole row, past the end of the data, when it should hide only the empty slot. Because rows are reused, a slot hidden once has to be made visible again when the row is bound to real data. CommonMethods.setImageView should decode without the exists check, so that an uncached file leaves the view empty and does not keep a stale bitmap.

The download path cuts strUrl from the first "/" + 1 to indexOf(".jpg") + 4. For a name like "w4.jpeg", indexOf(".jpg") is -1, so the end index is 3 and the name collapses to "w4.". I drop the end bound and keep everything after the "/" cut, whatever the extension. The rename step has the same assumption: it replaces "jpgdwnld" with "jpg", which does nothing for any other extension. I strip the trailing "dwnld" using lastIndexOf instead. There is a second mismatch. destFile is built from the final name, yet the rename logic expects a file under the "dwnld" name. I point destFile at filepath so the file is written under the temporary name and renamed only when complete, which is probably what that name was meant for. I also set strUrl, and through it Constants.DownloadTitle, from only the part of fileName after its last "/", not the whole string.

Failures currently end in a catch block that only dismisses the progress dialog. I post a message with arg1 set to ERROR_MESSEGE through the existing handler, and the handler shows a "Download failed" toast. The toast is raised from the handler rather than from the download thread, since it has to run on the UI thread.

The interstitial call gets the activity itself instead of mContext. That way it does not depend on when mContext happens to be assigned relative to onCreate; I still need to check where that assignment happens.

Tests should pin down two behaviours. With the wallpaper cache emptied, the gallery should show an adapter whose row count matches the data. The last row should show its first thumbnail and hide the second, and that same view, reused for the first row, should show both again. A ".jpeg" download should land under its full name, be registered with the media scanner, and match the source file's size.